The options menu in the main viewer builds its items with bare integer IDs (0, 1, 2 … 17) typed directly into each `menu.add` call. Nothing says which number belongs to which item, the numbers are not in order, and the toggle items repeat the same literal in two branches. This makes the menu hard to read and easy to break when an item is added or the selection handling is edited. Each menu item ID should have a readable, single definition, and the menu should behave exactly as it does now.

The method that fills the options menu adds up to eighteen kinds of item, and each gets its ID as a raw number. Top screen is 13, the language toggle is 0, the Japanese–English link toggle is 1, web search is 9, camera is 14, open is 2, bookmark is 3, acceleration is 4, smartwatch is 17, page jump is 5, rotation is 11, download is 10, marker is 12, file operation is 7, setup is 8, tutorial is 6, product key is 15, and the "My Reference Book" promotion is 16. The numbers follow no order that matches the menu's layout. Seeing `menu.add(Menu.NONE,7,0, ...)` tells a reader nothing unless they also check the string resource.

The real problem is keeping this code in step with whatever reacts to the selection. An ID typed in one place and matched somewhere else by another bare number is a quiet link. If someone changes one side, or adds a new item and reuses a number, the wrong action runs and nothing warns them. Several items make this worse. The language, link, rotation, download, marker and tutorial items each have two branches that build the same item with a different title, and for language, link and rotation a different icon as well. Each branch repeats the literal, so one logical ID is written twice.

I'll give each item a named constant in the activity, in the `MN_ID_` style (for example `MN_ID_TOP_SCREEN`, `MN_ID_LINK_EJ`, `MN_ID_PRODUCTKEY`), and use those names in every `menu.add` call. I considered defining the IDs as XML resource ids or building the menu from a menu resource. Both would change how the menu is built, the conditional layout, and possibly how items are ordered. That is a much bigger change than this needs. Plain `static final int` fields keep the current programmatic structure and the current conditions as they are.

The key constraint is that each constant must keep the exact value it replaces. The selection handler probably still compares item IDs against literals, and other code may store or compare these values too. So 0 through 17 should map one-to-one onto the names above, with no renumbering. ID 0 for the language item is fine to keep. The group argument stays `Menu.NONE` and the order argument stays 0 throughout. Both branches of each toggle must use the same constant, which the names now make obvious.

Besides defining the constants, I still need to check `onOptionsItemSelected`, and anywhere else that reads an item's ID, and move them onto the same names. Otherwise the bare numbers simply move from one method to the other. I'll also check for code that looks items up with `findItem`, or that relies on the stored `_menuItem...` fields in place of IDs. Those fields are assigned exactly as before, so they are unaffected.

A test should confirm that nothing changed from the user's side. In each mode (EJ mode, memory mode, file mode, product key already entered or not), the menu should contain the same items with the same IDs as before. Each toggle pair should report one ID whichever title is showing. Selecting each item should still run the action it ran before. A simple check that every constant is distinct would also catch a future mistake of two items sharing one ID.